On the contact screen, choosing a pincode from the suggestion dropdown often looks up contact details for a different pincode than the one tapped. The lookup should use exactly the suggestion the user picked, so the contact details shown match the pincode in the field.

In the onItemClick handler for the pincode field, I call spinner.setText with the picked item and then fetch the contact data. Both steps read parent.getItemAtPosition(position). Setting the text on the autocomplete field probably filters its adapter again. After that, the same position can point at a different entry, or at nothing valid. So getContactData receives whatever now sits at that index, not the suggestion the user tapped.

The simplest fix is to do the lookup first, while the list still matches what the user saw, and set the field text afterwards. Another option is to read the item once into a local variable and use it in both calls. That would also work, and I may still do it. Swapping the order keeps the handler tidy but leaves the dependency on order in place. I'll update the comment to say why the order matters, because someone could easily swap the two calls back.

A test should pick a suggestion that is not first in a list with several entries. It should check that the contact request uses that exact pincode and that the field shows the same text.